The bookshelf fragment tests seed the shelf with books whose reading progress is given as text, with "35" for a partly read book and an empty string for an unread one. In the app, a book's read percent is a number, and an unread book should show no progress on the shelf. The helper should take the progress the same way the app holds it, as a number where zero means unread, so the tests exercise the real path from book item to stored row to shelf display. Otherwise they stop matching how books really reach the shelf.

Today the test's addBook helper takes the percent as a String, and every caller passes either "35" or "". That text is meant to end up in the book's read percent, which the app probably holds as a float. The way the database adapter writes that value is changing. It will no longer put the item's percent straight into the "readpercent" column. A positive percent will be stored as its string form, and anything else will be stored as an empty string, so an unread book keeps no percent and the shelf shows no progress for it. Once the stored form comes from a number, a helper that hands in text no longer models what the app does.

So I am changing addBook to take a float. Callers will pass 35f for the partly read book and 0f for the unread ones, which is how the app's own code would describe them. I prefer this over keeping strings and parsing them in the helper. Parsing would add test-only logic, and it would skip the adapter's rule that turns a non-positive percent into an empty column, which is exactly the behaviour the shelf relies on. The rule tests "greater than zero", so 0f lands as empty. A negative value would too, though no test uses one.

The call sites in the grid-and-folders, edit-mode, folder-selection and search tests all need updating. None of their other arguments change. The grid test is the one that matters most. It should keep showing progress for Alpha at 35 and none for Beta and Gamma, which pins down that a zero percent stored as empty really reads back as "no progress". The other tests only need the type swapped, since their books are all unread.